The phone number dialog binding is hard to read and maintain. Its calls and local types use short, unclear names such as m0.v.f.n, j0.j.b.f.O, j0.j.b.f.Q, j0.j.b.f.y, k0.a.a.b.u and k0.a.a.c.d, so nobody can tell at a glance what the enable check, the text setters, the text watchers or the Rx subscriptions actually do. The code should instead name the real Kotlin, data binding and RxJava APIs it relies on, matching the cleanup going on in the sibling binding and view model classes. Runtime behaviour of the dialog must stay exactly the same.

The confirm button's enabled state is worked out in a labelled block that switches on an ordinal. For ordinal 1, the code and the phone number must both pass the m0.v.f.n test, and no save may be running. Ordinal 3 checks only the code and the activating flag. The fall-through case, for adding a phone or the second action, looks only at the phone number and saving. Later in the file, j0.j.b.f.Q attaches the inverse listeners to codeInput and phoneInput, and j0.j.b.f.O pushes text into the buttons, the inputs and the message views. The two InverseBindingListener classes read the typed text back with j0.j.b.f.y. In the click handlers, the resend and activate chains keep their intermediate values in locals typed k0.a.a.b.u and k0.a.a.c.d before the disposable is handed to disposeOnCleared.

These names tell a reader nothing. From the comments and the call sites, n is probably a blank check on a CharSequence. O and y are probably the text setter and the text-string getter of the data binding TextViewBindingAdapter. Q takes the view plus four listener slots, which matches TextViewBindingAdapter.setTextWatcher with before, on and after callbacks and a final InverseBindingListener. u and d look like RxJava 3's Single and Disposable. I want the binding to say that directly, so it lines up with the other bindings. Those are moving to DataBindingComponent, InverseBindingListener, ObservableField and the same Rx types.

I will use fully qualified names at each call site rather than adding imports. The sibling classes do the same, and it leaves the import block alone, so there is nothing to reconcile with existing imports. Wrapping the calls in a local helper would only add another name to decode. The chained operator calls such as n, d and t on the Singles keep their short names for now. They still need a look later, but renaming them is a separate step.

The main risk is getting a mapping wrong. If n were really an emptiness check and not a blank check, a whitespace-only code would change from enabled to disabled. So before switching to kotlin.text.StringsKt.isBlank I need to confirm what n does. The same goes for argument order in setTextWatcher. The listener has to stay in the fifth slot, with the three nulls ahead of it. setText should keep its skip-if-unchanged behaviour, because the phone listener relies on writing only when the value differs, which avoids an echo loop. I must not break that. getTextString must return the same String that setCode and the phone setter expect.

Retyping locals also only compiles if the values really are those types. I still need to check that resendActivationCode(...).n(...) and applySingleSchedulers(...).t(...) give back something assignable to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable. I also need to check that disposeOnCleared accepts that Disposable. The related binding and view model classes are being converted the same way, so their signatures should meet in the middle.

A test should pin down the enabled state for each ordinal, including whitespace-only and empty code or phone values, and the saving or activating flags set to true. It should check that typing into both inputs reaches the view model exactly once per edit without feedback loops. It should also check that the resend and activate subscriptions are still disposed when the view model is cleared.